Saving an emergency-room (gawat darurat) record crashes with a NullPointerException in several cases. It happens when the request has no staff status. It happens when a doctor's save has no record number. It also happens when the record number does not match any stored record. These saves should just return without changing anything, so the endpoint stops failing on incomplete or stale requests.

Right now `save` calls `vo.getStatusPegawai().equalsIgnoreCase("dokter")`, so a null status throws at once. In the doctor branch it calls `gawatDaruratDao.findOne(vo.getNoRec())` with no check on `noRec` and then uses the returned `gawatDarurat` without checking it. If `findOne` returns null for an unknown id, every setter after it throws. The other branch already guards `noRec` with `CommonUtil.isNotNullOrEmpty`, but it has the same gap when the lookup finds nothing.

I'll flip the comparison to `"dokter".equalsIgnoreCase(...)` so a null status simply falls into the other branch. In the doctor branch I'll only look the record up when `noRec` is non-empty. In both branches, if no entity comes back, I'll return the still-empty `result` map. I'm choosing an empty result over throwing a not-found error because the method already builds and returns that map. Callers probably treat a missing key as "nothing saved", though that still needs a look at the controller.

Tests should cover three cases: a null status, a doctor save with an empty `noRec`, and a `noRec` with no match in either branch. Each should return an empty map with no exception, and no DAO save call should happen.